WelcomePage still compiles against the old Android support library and against classes that the rest of the project has moved or renamed. The application class, the toast helper, the Login and ItemModel models, and the current-affairs home screen now live under new names. Sibling activities such as Settings, QuestionBank and ArticleDetailNew have already moved. Until WelcomePage follows, it will not build alongside them. The welcome page should build against AndroidX and the relocated classes. Its "latest" button and its current-affairs footer should open the new main screen, and its behaviour should otherwise stay unchanged.

Right now WelcomePage extends FragmentActivity from android.support.v4 and uses the support-library versions of ActivityCompat and ContextCompat. It imports ItemModel and Login from com.zalrira.android.model. In its setup it reads db_menu and db_subcategory from the static CAApplication. The logout path clears CAApplication.db before it resets the shared preferences and restarts. Two handlers in onClick, the "latest" button and footer_current_affairs, open HomeActivity. The project has renamed or relocated every one of these: the application class is now caapplication, MyToast sits in com.custom.view, Login is under the activity's data.model package, ItemModel is in com.dto, and the home screen is MainActivity under ui.activity. Settings, QuestionBank and ArticleDetailNew already use the new names, so this file is the one left behind.

My plan is to rename everything in place and change no logic. The three support imports become androidx.core.app.ActivityCompat, androidx.fragment.app.FragmentActivity and androidx.core.content.ContextCompat. Every static access to CAApplication becomes caapplication with the same field names: db_menu, db_subcategory and db. Both HomeActivity intents now target MainActivity. WelcomePage is in the same package as caapplication, so importing it explicitly is redundant but harmless. I will keep it for consistency with the sibling activities. MyToast and MainActivity are in other packages now, so they need real imports.

I could leave HomeActivity as a thin subclass or alias of MainActivity, which would spare this file. But the siblings already point at MainActivity directly, and two paths to the same screen would add confusion. The renamed application class keeps the fields this file uses: db, db_menu and db_subcategory. The sibling files already read db, dbOfflineData and FONT from it. The subcategory check still runs on dbSubCat.getCount() > 0 and follows the same 24-hour rule. The logout sequence still calls deleteData before it clears the preferences.

I still need to grep the rest of WelcomePage for any other reference to HomeActivity, CAApplication or the old model packages. I also need to check that the moved ItemModel and Login classes keep the getters that JsonParser1 and SavedParser hand back. Those parsers remain under com.zalrira.android.parser, so their return types have to agree with the new model packages. The manifest must declare MainActivity. A check should confirm that the file compiles, that tapping "latest" and the current-affairs footer opens MainActivity, and that logout still empties the offline store.